Cancellation-aware code paths need a small support helper that takes a coroutine Job. It should do nothing while the job is active and throw once the job is cancelled, carrying the cancellation's own message. That behaviour is not yet pinned by any test.

Code that loops or does longer work needs a cheap way to stop when its coroutine Job has been cancelled. SupportUtils is the natural home for it, next to helpers like throwMissingFields that SupportHelpersTest already covers. The contract of SupportUtils.ensureActive(job) should be simple. On an active job it returns normally. On a cancelled job it throws a CancellationException, and that exception should be the cause the job was cancelled with, not a new generic one, so callers see why work stopped. I still need to confirm the helper's implementation matches this rather than assume it.

The test should build a plain Job() and call the helper once to show it does not throw while active. It then cancels the job with CancellationException("stopped") and asserts that the thrown exception's message is "stopped". I use java.util.concurrent.CancellationException, which on the JVM is what kotlinx.coroutines' CancellationException aliases, so it matches what a cancelled Job reports.